The app's web-service addresses are fixed public hosts, chosen only between production and preprod. There is no way to point the app at a local back end, such as the stub server under stubs/backend, without editing the URL constants by hand. I want one switch: when the system property "goevent.server" is set to a server base ending in '/', every service root should be served from that server, with the original host kept as the first path segment. When the property is unset, every URL must stay exactly as it is today. This lets tests and local runs work without the real servers.

Today each service family in GOWebServiceUtils starts from a root string chosen by Build.isServerProductionMode(). The families are the S3 OTA storage, push alerts, api1 photos, api3 account and music recommender, images, and CDN alerts. Every other URL constant is built by appending paths and format patterns to these roots. The user-state endpoint is the exception: it is one literal string, with the host and the "%s/states/%s" pattern fused together. Nothing can redirect any of this, so exercising the app against the stub back end means rewriting constants.

Since the roots feed every derived constant, the cheapest fix is to act on the roots themselves. I'll add a small private helper that reads "goevent.server". If the property is unset, it returns the root untouched. Otherwise it drops the leading "https://" from the root and puts the server value in front. The host name then becomes a path segment on the local server, so one stub process can serve all hosts and still tell them apart. The production/preprod choice stays as it is, and the helper only wraps its result. That means the stub sees whichever host set the build selected. I considered a build-config field or a flavor, but either needs a rebuild, while a system property can be set per JVM in tests. A request interceptor on the HTTP client would also work, but I'd have to confirm every caller goes through one client. Rewriting the roots catches all URLs, including those used outside OkHttp.

The user-state endpoint needs a small reshape first. Only its "https://…/" host part goes through the helper, and "%s/states/%s" is appended afterwards. The format arguments keep the same order and meaning. The cdn root in preprod uses the same host as api1, and that is harmless, since both map to the same local path.

For edge cases, the helper strips the prefix by length without checking it. This holds because every root I wrap starts with "https://" and ends with '/'. I won't wrap anything that doesn't match that form. The server value has to end in '/' itself, or the host gets glued to the port. I'll state that in the helper's comment with a sample value. These are static final fields, so the property is read once, when the class initializes. A test or launcher has to set it before anything touches GOWebServiceUtils, and changing it later has no effect in that process. An empty property string is not treated as unset. It would produce a relative-looking URL, which is acceptable for a developer-only switch.

Other URL bases in the file, such as the twitter base, are probably built from one of these roots, but I still need to check that no second literal "https://" root remains unwrapped. The stub back end has to route on the first path segment as the host. I should confirm that it answers the paths the app builds, such as the push register and unregister PHP paths used by the messaging registration service, and the account paths, whose base has no trailing slash.

A test should pin down two things. With the property cleared, a few representative constants must equal their current production or preprod values exactly, including USER_STATE_ENDPOINT. With the property set before class load, for example PUSH_API_REGISTER_PATH must equal the server value plus the push host plus "/alerts/android/register.php". USER_STATE_ENDPOINT must still format its two arguments into the expected path. Because of static initialization, the two cases probably need separate JVMs or class loaders.